Every call that opens shared preferences across the app passes a bare 0 as the mode, which hides the intent that the data stays private to the app. Readers have to know what 0 means. The mode should be readable at each call site and consistent everywhere.

In SettingActivity, both the method that loads the saved "url" into urlEdit and the one that writes it back open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so behaviour is already what we want. The problem is only readability: a magic number tells the next reader nothing, and it invites someone to "fix" it to another mode without understanding. I'll swap 0 for the named MODE_PRIVATE constant, which Activity and Service inherit from Context. I won't add a shared helper for opening preferences. That would be a larger refactor for a naming fix.

Because the value is identical, stored data and existing keys are untouched, so there is nothing to migrate. The same pattern appears in LoginActivity, ShowActivity, AdPageActivity and TrackingService, for PREFS_NAME, "globalvariable" and "adSharedPreferences". I'll change all of them so no bare 0 remains. A test only needs to confirm that a saved url still reads back after reopening the activity.